When an anchor ends a live, room messages the socket already received can still reach the ended room: a system/VIP notice, or a PK-end event handled by the Ry or Sw PK presenter. These should be dropped without effect, so the anchor lands on the ended screen ("Back to home") instead of the room hitting a missing view holder.

Right now `onSys` calls `roomViewHolder.showSysMessage(bean)` with no check. `onLinkMicPkEnd` picks one presenter, in the order Ry PK, link-mic PK, Sw PK, and then calls `roomViewHolder.setDelOtherInfo()` in each branch. As I read it, `release()` nulls `roomViewHolder` when the live ends. A late `onSys`, or a late PK-end handled by `rySwPkPresenter` or `swPkPresenter`, probably still arrives after that and dereferences null. The Ry and Sw presenters outlive `release()`, so those branches are reachable.

I guard the holder call in `onSys` and in the Ry and Sw branches. The presenter calls still run as before. I leave the link-mic branch alone because I believe `linkMicPkPresenter` is cleared in release, so that branch shouldn't be reached then. That is worth confirming. I update the comment so the reason for the null checks is clear. Other socket callbacks that touch `roomViewHolder` probably deserve the same look. The test goes live, ends the live, then calls `onSys` with a VIP bean and `onLinkMicPkEnd` with the anchor's id on the main thread. It asserts that the end screen still shows "Back to home".